The shipping service model stores the server's expedition "type" in a field named `weightStep`. The cart screen and the expedition picker both branch on it: show or hide the expedition type picker, require a payment type or not, send route coordinates with the order, show dropship, fetch the cost from the server. Anyone reading the cart logic takes these checks to be about package weight, when they are about which kind of expedition the server returned. The field should carry the server's meaning under the name the server uses. Cart and checkout behaviour must stay exactly as it is.

Right now `ExpeditionFragment` reads the integer under the JSON key "type" and stores it in `ShippingService.weightStep`. The field defaults to 0. Everything downstream then talks about "weightStep 0" and "weightStep 1". In the cart, a value of 0 with a chosen non-COD courier triggers `loadExpeditionCost()`. A value of 1 hides `expeditionTypeLayout` and shows the payment type fields. A value other than 1 makes the checkout validation demand a payment type. A value of 1 with a non-null carrier adds `exp_type`, `exp_view_uid` and the origin coordinates to the order params. A value other than 1, or no service at all, allows the dropship layout. In the expedition screen, the same value of 1 sends the user off to choose a route. None of this has anything to do with weight. The name is simply misleading, and the comments around these branches repeat the wrong idea.

I'll rename the field to `type`, matching the server key it comes from. There is an alternative: keep the int and add named constants or an enum for 0 and 1. That would need more knowledge of what each value means than the code states. Only the ExpeditionFragment comment about value 1 (needs a route) gives any hint. A plain rename is honest and small, and it leaves the door open for constants later. The `exp_type` param already sends this value back under a "type" name, which also supports the choice.

Every comparison has to keep its exact operator and constant: `== 0` in the cost-fetch check, `== 1` in the payment-visibility and order-param checks, `!= 1` in the validation ternary and the dropship check. The null guards on `shippingService` stay as they are. Dropship keeps counting a missing service as "not 1". The validation ternary keeps its odd shape. Under its condition it now reads `shippingService != null && type != 1`, and that is unchanged in meaning. The default of 0 stays on the renamed field. A freshly built `ShippingService` therefore still behaves as it does today, including the cost-fetch path. I'll update the inline comments in the same places so they say "type" instead of "weightStep".

Outside this file, I need to change the field declaration in `ShippingService` and the parse and the route check in `ExpeditionFragment`. I should search the project for any remaining `weightStep` reads. That includes any serialization, parceling or persistence of `ShippingService` that might depend on the field name, since a stored cart could otherwise lose the value. I'll need to check whether such persistence exists.

A test should pin the behaviour, not the name. A service parsed with type 1 and a carrier must produce `exp_type` "1" plus the coordinate params, hide the expedition type picker and dropship, and skip the payment-type requirement. A service with type 0 and a non-COD courier must trigger the cost fetch. A null service must still show dropship when `useDropship` is 1.